Long course audio breaks the progress bar and seeking. Once a track runs past roughly half an hour, the seek position from a tap or drag and the progress width during playback come out wrong, sometimes negative. This happens because the multiplication overflows before it divides. A second problem: if the audio fails to load, the play button stays stuck in its buffering state and can't be tapped, and the player can't be recovered without leaving the screen. Seeking and progress should be correct for any track length. A failed load should return the player to its idle state so the user can try again.

The screen computes positions with plain int arithmetic in five places. The seek from the touch x on ACTION_DOWN, the drag width on ACTION_MOVE and the release on ACTION_UP all multiply a pixel value by `mediaPlayer.getDuration()` before dividing by `screenWidth`. The progress handler does `screenWidth * position / duration`. The comments describe the multiply-first order on purpose, to keep precision. The problem is that a width around 1014 times a duration in milliseconds passes `Integer.MAX_VALUE` once the duration reaches about 2.1 million ms. That is roughly 35 minutes, and course audio easily runs that long. The result wraps and gives nonsense seeks and widths.

I want to keep the multiply-then-divide order and only widen the intermediate to long, casting the quotient back to int. The quotient is at most about the duration or about the screen width, so it fits. For the touch cases I cast `event.getX()` to int first and then to long. That keeps the existing truncation of x, so results for short tracks stay exactly what they are today. Switching to float or double math would also avoid the overflow, but it could shift results by a millisecond or a pixel. For this fix I'd rather not change any result that is correct now.

The second problem is failure during loading. `playFirst` calls `prepareAsync`. Its catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, and no error listener is registered. The buffering state (the animation on `play_switch`, which is also made unclickable, plus `player_bg` disabled and `play_switch_bg` shown) is probably cleared only in `onPrepared`. When preparation fails, that never happens. I'll add one helper inside the player class that undoes all of it: clear the animation, make `play_switch` clickable, enable `player_bg`, put back the idle drawable, hide `play_switch_bg`, and set `isFirstPlay` back to true and `isPlaying` to false. Resetting `isFirstPlay` means the next tap goes through `playFirst` again, including the confirmation when not on Wi-Fi. I'll update the field's doc comment to say it can turn true again. The helper runs from each catch block and from a new `OnErrorListener`. That listener returns true, because returning false would make MediaPlayer also call `onCompletion`, and a failed load shouldn't be treated as a finished track.

There is an ordering trap. Both call sites, the Wi-Fi autoplay in setup and the first tap in the click handler, currently call `player.playFirst()` and then set `isFirstPlay = false` and `isPlaying = true`. If a catch block resets the flags synchronously inside `playFirst`, those two lines immediately overwrite the reset. So at both sites I'll set the flags first and call `playFirst()` last. The async error callback arrives later anyway, so it isn't affected by the order.

The progress handler also dereferences `mediaPlayer` unconditionally. It can probably run after the player has been released or nulled, so I'll return early when it is null, alongside the existing `isMoving` check.

Tests should cover several things. Seek values at the screen edges for a track longer than 36 minutes: x equal to `screenWidth` should give the full duration, and half width half the duration. Progress width mid-playback on a long track. For a short track, the documented example of x = 507 with width 1014 and 600000 ms should still give 300000. An unreachable URL should leave the button clickable and not animating, and on a non-Wi-Fi network the next tap should prompt again. Finally, `onCompletion` should not fire after an error.